Saving a spot's detail to the local database puts the wrong values in the numbered columns. The first image URL, the first on-sale description and the first comment are dropped, and every later one lands one column too early. The save may also fail outright when an index runs past the end of the list. Separately, saving an order detail, a user or a collection entry that is already stored updates the row and then adds a duplicate. A stored spot should read back column for column, and each of those saves should leave exactly one row per code.

In the method that builds the ContentValues for the spot detail table, the columns img1 through img9 are filled from mSpot.getImgs_url(1) through getImgs_url(9). The same off-by-one appears in on_sale1..on_sale5, filled from getOn_sales(1..5), and in comment1..comment9, filled from getComment(1..9). The comment_img columns a little further down already use zero-based access, since comment_img1 reads getComment_imgs().get(0). So the getters are zero-based, and column N wants element N-1. As things stand, element 0 of each list is never stored and everything shifts left by one. The last call in each group probably asks for one element past what a full list holds. Whether that throws or returns null depends on the getter, which I still need to check. If it throws, the surrounding try/catch swallows it and the whole save fails.

The fix is to pass 0..8, 0..4 and 0..8, so each column maps to the element with the same meaning. I considered making the getters one-based instead. But the test already written against this file calls setImgs_url(0, …) and getImgs_url(0) and expects them to round-trip. Other callers probably use zero-based indexing too. Changing only the indices in this one place is the smallest correct change. I also need to check that the code that reads the row back into a Spot is zero-based, or the round trip would still be off. The test asserting stored.getImgs_url(0) and getImgs_url(1) covers that.

The second problem sits in three upsert-style methods: the order details save in setCurrentType, the user save, and the collection list save. Each one checks whether a row exists, updates it if so, and then calls insert unconditionally after the if block. For an existing record this writes a second row with the same code. Later lookups by code can then return either copy, or counts come out wrong. The fix puts the insert in an else branch, so exactly one of update or insert runs. I keep the existing existence checks as they are, for example searchData_userTable(user.getCode()) > 0. I rule out replacing the pair with a single insert-with-conflict-replace. That would depend on a unique constraint on the code columns, which I have not confirmed.

On edge cases: a spot with fewer than nine images, five sales or nine comments still depends on how the getters handle missing indices. The index correction does not change that risk, so it still needs a look. For the upserts, a brand-new record still goes through insert. An existing one now only updates, so the insert's return value no longer applies to that path. I should check what each method returns, because callers may read it as a row id or count.

Nothing outside this class should need to change for the index fix, apart from the new test support. The test calls SpotsServices.getSpot and AppTestSupport.freshApp, which appear to come from other files changing alongside this one.

The test should pin down several things. Storing a spot detail and then updating it with a new first image, first sale and first comment reports one updated row. Reading it back gives those exact values at index 0. The second image is unchanged from what was stored. A matching test for the user or collection save would assert that saving the same code twice leaves one row.